Printing an AttributeIterator partway through an enumeration only lists the attributes that come after the current position. It also leaves the iterator's current attribute on the last element. Printing should always list every attribute and leave the enumeration's state exactly as it was, so debug output is complete and has no side effects.

Today toStringBuffer saves ix, walks with next() from wherever the iterator currently is, and then restores ix. So if a caller has already consumed some elements, the output misses them. Because next() also updates att, the field is left pointing at the final attribute, and any inq… accessor called after toString reports the wrong attribute. The existing comment admits this.

I'll keep using next() for the walk, because the switch on inqAttributeNameType() and the other accessors read att, so reusing them avoids duplicating the formatting logic. I'll reset ix to 0 before the loop, save att alongside ix, and restore both at the end. If toString is called before the first next(), att is probably null, and restoring null keeps that state. An empty vector just prints the header. A test should advance the iterator partway, call toString, check that every attribute appears, and then check that the current attribute and the following next() result are unchanged.